The view models build RequestEnvelope inconsistently. Named arguments don't match across screens (deviceId, uid, userid, rpsId), and user-id access isn't uniform. Every request, including the payments summary and detail calls, should use one consistent user-id access and parameter naming so the project compiles and behaves uniformly.

The payments view model builds two envelopes, GET_RESUMO_PAGAMENTOS and GET_DETAIL_PAGAMENTO for program PDVEXEC030. Both pass SessionManager.userId positionally as the first argument. Elsewhere the same user is now read through SessionManager.getUserId(), and the named-argument call sites are being aligned on usuario, acao, programa, terminalSessionId and dados. The property-style access probably no longer resolves against SessionManager, so these calls need to switch to the getter.

Here the arguments are positional, so only the user-id expression changes. The action names, program code, the 0 and the cursor and paging payload stay as they are. I'll keep the positional form rather than converting to named arguments, because argument order isn't changing. Recebimentos, Orcamento and Produto get the same treatment, and the remaining SessionManager.userId references across the project still need a search. A test should check that both payment envelopes carry SessionManager.getUserId() as the user and unchanged action and program values.